When a task publisher tries to add a ninth "open link" step, the form correctly refuses it. The toast, however, says the limit is 1 when it is really 8. This misleads users into thinking they can add only one link step, which contradicts what they have just done. The message should state the real limit for that step kind. The form's test should also be strengthened in two ways: step limits should be checked per kind, and the form should be confirmed to close once the publish-success dialog is dismissed.

In `SendTaskReleaseActivity`, the popup's case 1 handles the open-website step. It dismisses `popRelease`, then refuses a new step when `bean == null` and `GlobalConstants.RELEASE_NUM1 >= GlobalConstants.RELEASE_NUM_MAX8`. So it blocks once eight link steps exist, but only when adding; editing an existing bean goes through. The toast is built from `R.string.strAddMax1` formatted with `GlobalConstants.RELEASE_NUM_MAX1`. The guard and the message therefore disagree. The block happens at eight, yet the text shows the one-only constant. The fix is to format the message with `RELEASE_NUM_MAX8`, the same constant the guard compares against, so the two cannot drift apart.

I could add a separate string resource or a hard-coded number, but the existing format string already takes the count. The one wrong argument is the whole bug. The other step kinds, such as collect-info ("收集信息步骤最多添加1个"), already show the right limit, and I am not touching their branches here.

The existing P4 test only ever added one link step, so it could never catch this. I'll make it add eight link steps, numbered so their titles and URLs differ. Then I'll open the dialog a ninth time and expect exactly "打开链接步骤最多添加8个". After that, the copy, collect and invite-code steps go in as before, and the collect-info one-only refusal is still checked. That leaves 11 rows instead of 4. Every later position shifts by seven. The copy step is at 8, moving it up puts it at 7 with serial number "8", and the collect row moves down to 10. Deleting it drops the count to 10, and re-adding collect-info brings it back to 11. That last step still shows that deleting a one-only kind frees its slot. I'll call `settle()` after the refusal toast before reading the adapter count. The tests probably need the pending main-looper work flushed so all eleven rows are bound before counting.

There is a subtle risk in how steps are opened. The popup item and `iv_addTask` are clicked through the shared `click` helpers. I'm not certain those fail when a view has no listener, so a silent no-op could let a limit test pass for the wrong reason. I'll add a small local `tap(View)` that asserts `performClick()` returns true. I'll use it in `openStepDialog` and on the dialog's `tv_addPic` confirm. If the ninth attempt never reaches the handler, the test will then fail loudly rather than sampling a stale toast.

Edge cases the test should pin down: the boundary is inclusive at eight, so the eighth add succeeds and the ninth is refused. The refusal must not add a row, which the count of 11 confirms. The limit applies only to new steps, because the `bean == null` part of the guard exempts edits. Editing the copy step at row 8 still works with eight link steps present. I'm not adding a separate test that edits a link step at the cap, though that would probably be worth a look later.

Separately, the publish-success test confirms `tv_comfirmSuccess` and checks that `MainSendTaskActivity` starts next. It doesn't check that the form itself goes away. I'll assert `a.isFinishing()` there. Otherwise the user could press back into an already-published form whose draft has been cleared.